Several UI test classes each carry their own private helper for walking a view tree to find a text view with a given label. The helpers are near-identical, and some then click or read the view they find. This duplication makes the tests harder to read and maintain. Tests should look up views by text, and click them, through the shared test screen utilities rather than per-file copies.

In OrderActionsTest the confirm flow uses a private button(Dialog, String) helper. It walks every TextView under the dialog's decor view using the all helper, returns the one whose text matches the label, and throws an AssertionError if none matches. The test then calls performClick on the result for "取消" and "确定". The same lookup is written again in RefundTest, WebListTest, HomeScreens and CustomBlogTest. Each copy differs a little: some return null, some throw, some narrow to CustomItemView. The shared Screens class already exposes idle, shown, find and drag, so it is the natural home for one lookup-by-text helper and for one that finds a view by text and clicks it.

Here I import Screens.click and pass shown(YesNoDialog.class).getWindow().getDecorView() together with the label. That lets me delete the private button helper and the android.app.Dialog import. I need to check that click fails loudly when the label is missing, as the old helper did, rather than dereferencing null. The old helper searched only TextViews, so I also need to check whether click does the same. The test itself should still pin down two things: declining leaves the action enabled, and confirming moves the status to "已完成" with status "done" on the server.